Three problems hit the dialog fragment when it is shown with common arguments. A dialog built from resource IDs, such as a title ID plus an items ID, fails while its arguments are being resolved. A multi-choice dialog given no checked flags does not show its rows properly. In an activity that hosts one ordinary fragment, a dialog that is shown (for example the loading dialog) is not found again by the dismiss call, so it stays open. Resource-ID dialogs and flagless multi-choice lists should display, and dismissing should close what was shown.

When arguments are prepared, the code walks `arguments.keySet()` and turns keys ending in "Id" or "sId" into the matching text or string arrays, writing the results back into the same Bundle. That key set is probably a live view of the Bundle's map, so changing the Bundle while iterating can throw a concurrent-modification error once the loop moves to the next key. The fix is to iterate over a copy, a `HashSet` of the keys. The loop body and the "sId"-before-"Id" ordering stay as they are. It is less code than collecting the changes and applying them after the loop.

For multi-choice items, the code reads "checkedItems" with a default of `new boolean[0]`. The non-null check then passes an empty array to `setMultiChoiceItems` whenever the caller gave none. The adapter probably indexes that array by row position, which goes out of bounds for any non-empty item list. Null already means "nothing checked" to the builder, so the default should be null and the existing ternary then passes null through.

The manager mismatch is a counting disagreement. The dismiss path counts fragments that are not `AppCompatDialogFragment`. `showExisting` counts the ones that are, and when its count is exactly one it places the new dialog in fragment 0's child manager. With one plain hosted fragment, show therefore uses the activity's manager while dismiss looks in the child manager, or the reverse. I want both to use the same rule. The non-dialog count is the meaningful one, since a hosting fragment's child manager is where the dialog belongs. So `showExisting` gets the negated instanceof, and the comments on both sides change to say they agree. With that fixed, `LoadingDialogFragment.dismissCurrent` should no longer need its forced `executePendingTransactions`, which only hid part of the problem. I drop that call and its comment. Once a dialog is up, the dialog fragment itself is in the list but is not counted, so a second dialog over the first should probably land in the same manager. That still needs checking.

The tests should cover three things under Robolectric. A title ID plus an items ID should yield as many list rows as the array has entries. Multi-choice with null flags should render a row with the right text, unchecked. In an activity hosting one plain fragment, the loading dialog should show and `dismissCurrent` should close it. I also want a case with a first dialog, then the loading dialog replacing it, then the loading dialog closing.